When an XML element is unmarshalled, a bad value inside a known element, which raises IllegalArgumentException while being read, is currently swallowed. The marshaller then reports it as "No attribute" for that node, or quietly hands it to a superclass. The real cause should reach the caller instead. Only genuinely unknown node names should be reported as unknown, so that data errors are not mislabelled and hidden.

In attributeFromXml here, and in the sibling marshallers, a single try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value. One catch for IllegalArgumentException covers the whole block, so it cannot tell an unknown node name from a failure inside a case. Such a failure might come from a nested fromXml or from a strategy valueOf. Either way, `found` or `result` stays false. Here that produces the misleading "No attribute" error. In other marshallers the superclass gets a node it was never meant to handle.

I will hoist the attribute variable out of the try, starting at null. In the catch, I rethrow when it is non-null, since that means valueOf succeeded and the failure came later. A null attribute still means an unknown name and keeps the old path. Making valueOf its own try is the other option, but it would restructure every switch. The null check is smaller and works the same way in each marshaller. Tests should pin down two things: a malformed value inside a known element surfaces its own exception, and an unknown element still gets the "No attribute" error. The stale comments describing the old catch-all need updating too.